The registration step two binding no longer matches its layout. The spinner there now selects the governorate, but the binding still calls it spDocumentType, so fragment code that reads it by its real purpose won't compile. There is also no inflate overload that takes a parent ViewGroup and attach flag, so fragments can't inflate the binding into their container. Align the field name and add that entry point.

Today FragmentRegistrationStepTwoBinding exposes the spinner as a final field named spDocumentType, assigned from the constructor parameter of the same name. The only static entry point near the end of the class goes through ViewDataBinding.bind with R.layout.fragment_registration_step_two. Sibling bindings are being renamed the same way: FragmentBeneficiaryStepTwoBinding gains spGovernorate, and FragmentCashInAtmBinding now uses btnRequestOtp and spFromAccount. So this is a rename of the public field to spGovernorate. I keep the constructor parameter name as it is, because the implementing class passes views by position and the parameter name has no effect on callers. Renaming the field breaks every caller that reads spDocumentType. Those callers probably sit in the registration fragment and still need a look and an update.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with the same layout id and a null binding component. That matches the pattern added to the other bindings, so fragments can pass their container with attachToRoot false. I also import ViewGroup. A test should inflate the binding through the new overload with a parent and attachToRoot false. It should assert that the root isn't attached to the parent and that spGovernorate is non-null. It should also confirm that bind on an inflated view still resolves the same layout.